When a race definition in the races config has a non-text value for "id", "nom" or "couleur" (an object, array or null), loading fails with an exception instead of reporting a problem. A badly edited config should not break loading. The bad value should be handled like a missing one: no id means the race is reported and skipped, no name means the id is used, and no colour means the default colour.

Right now each race object is read with o.has(...) followed by getAsString(). That only checks whether the key exists. If "id" is an object, or an array that does not hold exactly one element, getAsString throws, so one malformed field stops the whole loop instead of adding an entry to problems. "nom" and "couleur" have the same weakness. I'll make each has() check also require isJsonPrimitive(). A non-primitive id then becomes "", which fails the regex and produces the usual "id invalide" message. A non-primitive nom falls back to the id, and a non-primitive couleur keeps field_1068.

I'm treating a wrong type as absent rather than adding a separate "wrong type" message. That reuses the existing fallbacks and keeps the messages users already see. Numbers and booleans are primitives, so they still go through getAsString. A numeric id like 12 becomes "12" and passes the regex, which seems fine. A colour like true fails method_533 and gets reported as a rejected colour. JSON null is probably not a primitive in Gson, so it falls back too. A test should load races whose id is an object, whose nom is an array and whose couleur is an object. It should assert that loading finishes, the bad-id race appears in problems, and the others load with the id as their name and the default colour.